On the profile screen, the "spend" message that tells a user how much more they need to spend works out its amount twice: once inside the message text and once more for the part that gets highlighted. The two copies must stay identical or the highlight silently fails, and keeping them in sync by hand is fragile. The amount should be computed once and used in both the message and the highlight. What the user sees should not change for any tier.

Right now the else branch builds `spendText` by passing a large inline conditional to `getString(R.string.spend_format, ...)`. Then it builds `highlight` by repeating that same conditional. For "Tier 3" the amount is 80000 minus `spendingSinceTierStart`, or "0" when nothing is left. For "Tier 2" below `keepTier` it is the remaining gap to `keepTier`. Otherwise it is `sum`. A comment already warns that both must give the same formatted string so that `setFontSizeForPath` can find the substring. That warning is the whole problem: the logic is duplicated, and any later edit to one copy and not the other quietly breaks the styling.

I'll compute a single `amount` value from the existing conditional, keeping the Tier 3 example comment with it. I'll then derive `spendText` from `getString(R.string.spend_format, amount)` and pass the same `amount` to `setFontSizeForPath`. I could instead keep two variables and assert that they match, or pull the logic into a helper function. But one local value removes the duplication outright and keeps the change small. The branch conditions and formatting calls stay exactly as they are, including the mix of `Double` and `toInt()` truncation and the unformatted "0" literal. So the displayed text should be byte-for-byte the same.

Nothing else needs to change. The renewed-tier branch and the surrounding try/catch are untouched. A test should check, for Tier 3 below and at or above 80000, Tier 2 below `keepTier`, and the default `sum` case, that the rendered text matches what the screen showed before and that the highlighted span covers the amount.